Three problems in the translator screen. Opening the source or translation text for editing fails when the text is longer than the text box allows, so long translations cannot be viewed or edited. On the language-choice screen, the English flag is placed using the width of the Russian label, so it sits off-centre next to "English". After settings are applied, the screen does not return to its startup state unless settings were opened from the menu. All three paths should behave correctly: long text opens in full, the flag lines up with its label, and settings return the app to the expected state.

When the user selects the source field (focusIndex 1) or the translation field (focusIndex 4), by key 53 or by touch, the canvas calls setString on sourceTextBox or targetTextBox with the full text. A TextBox rejects any string longer than its maximum size, so a long sourceText or targetText breaks the handoff. I will call setMaxSize just before each setString, with Math.max(1024, text.length()). The 1024 floor keeps room for typing when the text is short, and the length term grows the box to fit long text. The alternative, truncating the text, would silently lose content, so I won't do that. An implementation may grant less than the size requested, so very long text may still fail on some phones. I need this in all four places: the two key-53 branches and the two pointer branches. The same four call sites in the other canvas need the same change.

The English row on the language screen centres the label using stringWidth("English"). The flag's x, though, uses stringWidth("Русский"), which looks like a copy-paste slip from the Russian row. Using the English width in both places puts the flag directly left of its label.

In the settings-apply path, the code calls Main.translator.layout(), then resetUi(), then clears settingsVisible. When menuOpen is anything but 1, I also want startupPending set, so the screen takes its startup route again rather than staying in a half-reset state. Calling layout() again is only harmless if it does not start a new run thread each time. The pickers are changing so that only their first layout starts the thread, which I should keep in mind here.

Tests should open a text longer than 1024 characters in both boxes and check that it comes back intact. They should also check that the flag's x equals the label's x minus the flag width minus 3.